Many greenDAO queries call `where` with an explicit empty `WhereCondition` array trailing the real condition. That array and its import add noise and make the queries harder to read. The queries should keep the same results but read cleanly.

In TodoListResourceUpdateGenerator the lists are picked with `listDao.queryBuilder().where(TodoListDao.Properties.Received.gt(Long.valueOf(since)), new WhereCondition[0]).list()`. The trailing `new WhereCondition[0]` fills greenDAO's varargs parameter for extra conditions by hand. Passing nothing to that varargs has the same effect, so the array is dead weight. Once it is gone, the `WhereCondition` import in this file is unused and can go too. I'm keeping the explicit `Long.valueOf(since)` boxing, since the change is only about the varargs noise.

The same pattern shows up in GreenDaoFilter, AsyncNoteLoader, EventsForDateQuery, DatesWithEventsQuery, GuideToSpaceRelationWrapper, ScheduleRowDataFactory and GoogleMapsFragmentView, so I'm cleaning them all in one pass. Other callers probably exist, and a search for `new WhereCondition[0]` should catch them. Behaviour should not change. A test should pin down that only lists whose Received value is strictly greater than `since` come back. It should also check that a list with Received equal to `since` stays excluded.